Several test classes each write their own keystore properties file by hand. They build a Properties object, set keystorePath, passwords and sometimes alias, then store it through a FileOutputStream. Each copy repeats the same boilerplate. I want one shared way for tests to write such a file, so the tests stay short and consistent.

TestKeystore already creates a PKCS12 keystore with keytool and then writes a properties file. It fills in keystorePath, keystorePassword, privateKeyPassword and alias, and stores them through a FileOutputStream. SAML2ClientConfigurationTest does the same with different passwords and no alias. JwtSigningTest does it again for a missing-keystore case. Each of them imports FileOutputStream, OutputStream and Properties only for this.

I'll add a public static helper in TestKeystore that takes a File and alternating keys and values. It will set them on a Properties object and store it with try-with-resources, as the current code does. A varargs pair list covers both the three-key SAML case and the four-key JWT case without needing overloads or a builder. The helper assumes an even count. An odd count would throw ArrayIndexOutOfBoundsException, which is fine for test code. I'll use it in TestKeystore's own keystore setup too, and drop the now-unused imports in the callers. In JwtSigningTest the three setup lines for KeystoreRSASignatureConfiguration can probably go through its existing configuration(path) helper, though I should check that it does the same setPropertiesPath and init. The existing tests should still pass unchanged, and that is the check.